The listener that runs when the consent form is dismissed is tied to types that have nothing to do with consent. Its owner is typed as a Subscription, its error as a FoldState, and its callback as a Keyframes. It reads the consent status from private storage fields instead of from Google's consent information. The splash screen is moving to a single owner for its consent step, so this listener needs to work with that owner, Google's FormError and ConsentInformation. Dismissing the form must still run the splash's follow-up exactly once and log the resulting consent and privacy-options state.

Right now onConsentFormDismissed takes its manager as a Subscription and casts the manager's untyped callback field to Keyframes. If that callback is set, it releases the manager and invokes the callback. It then logs the consent status and the privacy-options requirement status. To get the consent status it locks consentInfo.lock, checks an updated flag, and only then reads "consent_status" from a preferences store, falling back to 0. The error arrives as a FoldState and is read through a raw message field. Unreachable branches call CoroutineIntrinsics.unreachable(). Why these names were chosen is unclear. What matters is that none of them match what the splash screen now builds. FragmentEntrance creates a ConsentManager, sets its activity and an onConsentResult lambda that calls checkConsentAndLoad, and hands it the ConsentInformation.

I'll type the listener against ConsentManager and take a FormError. The callback becomes a Function0<Unit> from getOnConsentResult(), so the cast goes away, and the release-then-invoke order stays. For status I'll call ConsentInformation's own getConsentStatus() and getPrivacyOptionsRequirementStatus() through getConsentInformation(). I could keep the locked, updated-flag read of the preferences. But that duplicates logic the SDK owns, and it depends on storage details that probably don't exist on the real ConsentInformation. The error message comes from getMessage(). The unreachable calls become throws of NoWhenBranchMatchedException, which is the usual guard for an exhaustive Kotlin when.

Edge cases. The callback can be null, and then nothing is released or invoked. The consent information can also be null; the listener already handles that by logging "Consent Information is null" for both the status and the privacy-options status. The noError decision is made from the error argument in code that stays as it is. I only have to make sure it still type-checks against FormError, which probably means a null check. The default branch of the privacy-options switch stays a hard failure rather than a silent return.

Other pieces have to agree. ConsentManager must expose getOnConsentResult, getConsentInformation and release. It probably creates this listener in loadConsentForm when it shows the form, and it needs a public manager field or constructor that matches. FragmentEntrance is being moved onto the helper in the same step, including gdprHelper.canRequestAds, so the two must compile together. A test should pin that a null error releases the manager before invoking the callback exactly once. It should also check that a missing callback causes no crash, that a null consent information logs rather than throws, and that a FormError logs its message and returns without running the status checks.